Breaking a placed HE shell block probably drops nothing, or not the shell item itself. A broken shell should drop exactly one of that shell so players do not lose ammunition. The behaviour should be covered by a game test that pins the result down.

The test class already places cannons and shells in a test level, and its helper he() gives the HE shell item that other tests expect to see loaded. My guess is that the HE_SHELL_MK1 block has no loot table, or one that gives the wrong item, so destroyBlock with drops on leaves nothing usable behind. The fix probably belongs in the loot data or the datagen provider for the shell blocks, not in a custom block-break override, since data-driven loot is how vanilla drops work and it also respects creative mode and explosions. I still need to check whether the other shell blocks have the same gap and cover them too.

The test places the shell two blocks east of BASE, which keeps it clear of the mount at BASE. It breaks the shell and collects ItemEntity instances within one block. It then asserts the list of dropped items equals exactly [he()], so a missing drop fails the test, and so does a duplicate or a wrong item.